Two separate injector interfaces are both called FragmentInjector, one in app.mission and one in app.dialogs. The shared fragment component has to name them by fully qualified name, and casts to them are easy to confuse. Each should get a distinct name that says which fragment it injects.

In HiltBaseFragment, both attach paths run the same guarded block. When the injected flag is false, the block sets it, casts generatedComponent() to FragmentInjector, casts this to MissionDialogFragment, and calls inject. The problem is naming. app.mission.FragmentInjector only injects MissionDialogFragment, and app.dialogs.FragmentInjector only injects ExitAppDialogFragment. FragmentBaseComponent implements both, so it has to spell out both package prefixes. I will rename the mission interface after the fragment it serves. That is clearer than keeping the shared name and relying on package qualification, which is what the component declaration does now.

This is a pure rename, so the once-only injection guard and the casts to MissionDialogFragment stay as they are. Only the injector type changes, in the two local declarations and their two casts. Other places must move together: the interface file itself, FragmentBaseComponent's implements list, and the parallel rename in app.dialogs with its casts in BaseHiltDialogFragment. Any other reference to the old names still needs a search. A test should confirm that attaching the fragment still injects exactly once through the generated component.